The log-upload manager listens for upload-log commands through a dedicated command-filtering helper from the messaging module. It should stop depending on that helper and pick out upload-log commands from the shared command stream directly. Remote log-upload requests must keep triggering uploads as they do today.

Right now `LogUploadManager` wraps `CommandFlow.events` in `FilterCmdFlow` with `CmdMsgEnum.UploadLogCmd`. It then collects the result, logs `it.data`, and calls `uploadLogs` with `UserManager.uid` or an empty string. I want to drop the `FilterCmdFlow` dependency and use the standard `filter` operator from kotlinx.coroutines instead. The predicate compares each event's `custom_type` with `CmdMsgEnum.UploadLogCmd.messageType`. The flow stays the same, the collector body stays the same, and so does the `started` guard. The `FilterCmdFlow` import goes away and `kotlinx.coroutines.flow.filter` comes in.

One thing needs checking before I rely on this. `FilterCmdFlow` should match on `custom_type` against `messageType` and nothing more. If it also deduplicates, maps payloads or catches errors, a plain filter would change behaviour. A test should send `CommandFlow` events of several types and confirm that only upload-log ones reach `uploadLogs`.